The map screen can crash on resume. When a POI or route image upload flag is raised and the user returns to a map that shows no POI or no route, the resume code runs against a missing object. A flag that is never consumed also stays raised and fires on some later, unrelated screen. Planning a route to a device can fail too, because it reads the device's GPS fix directly. Sharing a route to Sina Weibo does not record which route the share belongs to. All three should work without crashing, and shares should be linked to their route.

In onResume the two static one-shot flags, GlobalPreferences.KEY_POI_UPLOADIMAGEFLAG and KEY_ROUTE_UPLOADIMAGEFLAG, are each checked on their own. The POI branch updates the poi_name drawable and resets its flags. The route branch calls mRoute.setImg and broadcasts mRoute. The comment above them assumes mPoi and mRoute are always set whenever a flag is raised. That does not hold: a flag can be raised on another screen, and a map instance without a POI or route then resumes. The route branch then dereferences a null mRoute. Even when a branch is skipped, its flag stays true and leaks into the next resume of whichever map happens to have a route.

I will guard each branch on its object being non-null, so a branch only runs when its POI or route is on this map. After both branches I will clear both upload flags unconditionally. A stale flag should be dropped rather than waiting for the right map to come along. The alternative is to set the flags only when the target is known, but that means touching every caller that raises them. Clearing here is local and matches the one-shot intent. I will leave the POI SHOW flag alone outside the POI branch, which already resets it. I will also reword the comment so it no longer claims the objects are always present. A test should resume the map with each flag raised and mPoi or mRoute null, expect no crash, and expect both flags false afterwards. With the objects present, the image state should still be applied.

When the route end node is the device, the code builds a GeoPoint from mDevice.getGpsInfo() by scaling lat and lng by 1E6. That fails if getGpsInfo() returns null. It may also disagree with how device positions are placed elsewhere on this map. I will use getDeivcePoint(mDevice) instead, so this path computes the point the same way as other device code. The odd spelling of that name is unclear, but I keep it as is. Whether it copes with a device that has no fix still needs a look.

For the Sina share in the route dialog, case 3 passes SMSUtils.Action.SINA_ROUTE without relevance data. I will set its relevance id to route.getRouteId() and its relevance type to MarkerOrUploadImgType.Route's id before calling shareSinaWeiBo, so the share is tied to the route. The action is a shared enum, so these values persist between shares. I should check whether the POI share path sets its own values first.